When storage permission is denied, the key screen (LlaveActivity) still tries to load its records, and it has no way to read or save them. The screen should close instead. It should also not break when the language file is missing or empty. A test should cover the denied-storage case. A screen that cannot work shouldn't sit open or crash.

Right now onRequestPermissionsResult with request code 1000 calls initializeLogic no matter what the user answered. initializeLogic reads contador.txt and idioma.txt from the data folder and parses each with Double.parseDouble. Without storage those reads fail, and an empty string probably makes parseDouble throw. My fix is to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission, not the grantResults array. That way the current state decides, and it doesn't matter which permissions were bundled into the request. If either one is denied, I finish() and break. The language parse only happens when the file has content, so idioma keeps its default otherwise, the same way the settings screen handles it. The contador.txt parse is left as it is. Leaving the screen also calls finish() so it doesn't stay on the back stack.

In the test I deny the camera and both storage permissions on the shadow application. Then I start LlaveActivity with a "cortes" extra of "5" and call onRequestPermissionsResult(1000, ...) with all three denied. The test asserts isFinishing(). It has to pin down that the activity closes without reaching initializeLogic, and it needs imports for Manifest, PackageManager and RuntimeEnvironment.